A screen that collects from FlowFactory sometimes receives the same screen state twice in a row. This happens when different upstream values map to an equal screen value. Screens should see each distinct screen state only once, so consecutive repeats of the converted value should be dropped, not just repeats of the raw upstream value.

Today FlowFactory.collect applies distinctUntilChanged to the raw upstream values and only afterwards converts each one with screenValue before emitting. Deduplication therefore compares upstream items, not what the screen actually receives. Two different upstream values that screenValue turns into equal results both get through, and the collector sees a repeat. That contradicts the class doc, which promises that the screen gets each value once.

The fix is to map through screenValue first and run distinctUntilChanged on the mapped flow, then emit as-is. Another option would be keeping the old order and remembering the last emitted screen value by hand. That duplicates what the operator already does, so reordering is cleaner and only needs the map import. One consequence is that screenValue now runs for every upstream item, including raw repeats that used to be skipped. That is probably fine if it has no side effects, but it is worth a look. A test should send two distinct upstream values that map to equal screen values and expect a single emission. It should also check that an upstream change producing a new screen value is still delivered.